In the settings screen, several local names and parameters say something different from what they hold, which makes the code hard to read and easy to break. The background-darkness seek bar is named as if it were an oblique view. The summary print preview takes three flags whose names describe story covers, ordering and page ends. The font-scale check stores "did not change" results under names that read like the settings themselves. The names should say what each value really is, with no change in behaviour, so that the next person editing these paths is not misled.

In the bgDark section, the code reads the stored grey level from the "bgDark" preference, with a default of 128. It sets up the seek bar from theme_bgColor with a range of 0 to 255 and picks the primary thumb at exactly 128 and the pink thumb otherwise. It tints theme_back through a LightingColorFilter built from that level. All of this runs through a local called obliqueViewSeekBar, and the seek listener uses the same variable to swap the thumb. Nothing here concerns an oblique view, so I plan to call it bgDarkSeekBar, after the preference it drives. The range, the 128 default, the colour packing and the listener logic all stay as they are.

previewPrintSummary takes a Memo and three booleans and passes them straight to SummaryPDFAdapter in the same order. Its parameters are named isStoryCover, isOrderBy and isPageEnd, which look copied from some other print path. I want to rename them isBg, isStyle and isFont. Before I commit to those names I still need to check the SummaryPDFAdapter constructor and the callers, to confirm that the first, second and third flags really mean background, style and font. The whole point is that the names match what the adapter does with each position. Because the arguments are positional and I am not reordering them, no caller changes. The lockState2 reset after printManager.print stays put.

In the font-scale branch, enableScale and fontScale hold the results of comparing the old value with the value read back from preferences. So true means "unchanged", yet the names read like the setting itself. That makes the test of !enableScale || !fontScale look inverted at first glance. Renaming them enableScaleUnchanged and fontScaleUnchanged makes the condition read the way it works: refresh() when either one changed. The existing comment about exact float comparison still applies, since both sides come from the same stored float, so I leave the == alone. I could instead flip the booleans into "changed" flags, but that touches the logic for no gain. A plain rename keeps the risk at zero.

I considered going further, for example pulling the repeated grey-to-RGB packing into a helper. It appears once at setup and once in onSeeking, with the same arithmetic. But that is a separate refactor, and this pass is meant to be names only. The same kind of naming cleanup is going on across the other screens at the same time, and this file should match that scope.

Since behaviour should not change, a test has little new to check, but a few existing behaviours are worth holding in place. Moving the bgDark seek bar to 128 should give the primary thumb, and any other value should give the pink one. The tint should follow the chosen level. When the font-scale flag or the scale value changes, returning from settings should call refresh(). When neither changes, it should take the other branch. For the print path, a check that the three flags reach SummaryPDFAdapter in their original order would catch any accidental swap during the rename.